The rating screen's code is hard to follow because several local variables carry meaningless names. In the method that fetches or submits ratings, the retry policy and the request are called psr1 and sr1. In the view setup, the product title view is called textView1. We want these locals renamed to say what they hold, so the request flow and the screen setup can be read without tracing each assignment. Behaviour must stay exactly the same.

The rating request block builds a DefaultRetryPolicy(40000, 1, 1f) into psr1 and a GET JsonObjectRequest into sr1. It sets the policy on the request, turns caching off, and queues it through Justdialb2bApplication.getInstance().addTaggedRequest under the "business_rate_this" tag. The names say nothing about their role, and the "1" suffixes suggest siblings that do not exist. I'll rename psr1 to retryPolicy and sr1 to ratingRequest. In the view setup, textView1 holds the tv_product_title view whose text becomes review_photos, so titleView fits. The related classes are getting the same cleanup of placeholder names such as i2, j and uri1, so this file follows that pattern.

These are method locals, so nothing outside the method can refer to them. I'll keep retryPolicy final and leave the timeout, the retry count, the tag string and the existing comment unchanged. I need to update every use inside the block: setRetryPolicy, setShouldCache and the addTaggedRequest call. I also need to check that the new names do not shadow a field or another local in scope, and that the anonymous listener and error callbacks do not use the old names. Probably no new test is needed. A successful build, plus a check that the rating fetch still runs under the "business_rate_this" tag and the title still shows review_photos, covers this.